Room-list tab types, message types and event codes are written as bare literals such as -2, 1, "102" and "60001" across fragments and activities. The meaning of each value is unclear, and keeping them in sync is error-prone. They should be defined once and referenced by name everywhere.

In RoomTypeFragment the "热门" tab builds RoomListFragment.getInstance(-2, -1). The -2 only means "hot" because RoomListFragment's when branch on tag_type turns -2 into is_hot=2. Elsewhere, -1 means top, 0 means all, and 1 means an ordinary category. HomeFragment follows the same convention. Each call site repeats these numbers, so a typo or a changed meaning would break silently. I'll take the hot value from a shared constant in lib_base's Const and import Const here. Only the first argument changes. The -1 category stays as it is, because it is a category id, not a tag type.

Other places need the same treatment so caller and receiver agree: MainHomeFragment, CenterMoreActivity, HomeFragment and RoomListFragment for the room types, and the event and message codes in SetActivity, LogoutActivity, EmojiFragment and RoomManager2. The constants must keep the old values exactly. A check should confirm the hot tab still sends is_hot=2.